SendCommitFragment stops compiling after OptionsPickerHelper changes: its selection listener is now a plain property, not something set through a setter, and its data initialisation now needs mutable lists. The period and level pickers in this fragment have to build again and keep their current behaviour. Picking a period still fills periodId and the period label, and picking a level still fills courseType and the level label.

The fragment creates OptionsPickerHelper lazily for the period and level pickers. It calls initJsonData with periodList or emumBean and the activity, and it registers the selection callback through setMOptionListener. Inside the callback, the chosen index is looked up in the same list to fill periodId or courseType, falling back to "" when a value is missing, and the matching text view is updated. OptionsPickerHelper now seems to expose mOptionListener as a Kotlin var holding a function type, and its initJsonData seems to take MutableList parameters. The old call sites no longer type-check. Other callers of the helper probably need the same adjustment and still need a look.

I change only the call sites. I assign the lambda directly to mOptionListener and pass periods.toMutableList() or levels.toMutableList(). The copy is deliberate: the fragment's own lists stay untouched, so the index the callback reads from periodList or emumBean still matches what the picker shows, as long as the helper keeps the list order. The callback is still set again on every open, which the existing comment accepts. A test should open each picker, pick an entry, and check that periodId or courseType and the labels match that index.